The "my friend" entry on the main tab screen does nothing when tapped, because its click handler is empty. Tapping it should take the user to the login screen. The app should also record that the login was started from this entry, so the flow can continue correctly after sign-in.

Right now `myfriend(View v)` in MainActivity is an empty method, so the button wired to it in the layout gives no response at all. The screen behind it probably needs an authenticated user, so the sensible first step is to open the `Login` activity. Other parts of the app probably also send users to login, and the login screen then has to know where to go afterwards. `BaoYuanApp` seems to hold shared app state, so I set a static `whereClick` marker there, using 1 for this entry, before starting `Login` with a plain Intent. This avoids passing an Intent extra that only one path would read. The risk is that a static value stays set until something clears it.

I still need to check that `whereClick` exists in `BaoYuanApp`, and that `Login` reads it and then either clears it or routes on it. I also need to check that `Login` and `Intent` are resolvable from this file. A test should tap the entry and confirm two things: `Login` launches, and `whereClick` equals 1 at that moment.